The location overlay is hard to read and easy to get wrong. The field that setTracking sets is called recenterPending, while the real one-shot "animate to the next fix" request is called recenterPending2, so every tracking check reads as if it were about recentering. Provider names and the API level are raw literals, and there are needless casts and a misleading local name for the map's bounding box. Please make the names and constants say what they mean, so the tracking and recenter logic can be followed safely. Runtime behaviour must not change.

At present, setTracking stores its argument in recenterPending. That field gates four things: the GnssStatus callback, the legacy onGpsStatusChanged handler, accuracy sampling through recordAccuracy, and the speedKmh update in onLocationChanged. The actual recenter request is recenterPending2. setEnabled sets it from followLocation, and onLocationChanged clears it before it may call animateTo. The field comments already describe the right meanings, but the names contradict them. Anyone reading "if (recenterPending)" around satellite counting would reasonably think it has to do with moving the map. That naming mismatch is the whole problem.

I rename recenterPending to tracking and recenterPending2 to recenterPending, so each name matches its comment. The order matters: the old recenterPending has to be fully converted to tracking before recenterPending2 takes over the freed name. Otherwise a tracking check could silently turn into a recenter check. I go through every use. The two satellite paths, the accuracy sampling and the speed block become tracking. The assignment in setEnabled and the test-and-clear in onLocationChanged become recenterPending. setTracking now needs this.tracking, because its parameter has the same name. I considered more descriptive names such as recenterOnNextFix, but the comments and setEnabled already call this a pending recenter, and tracking matches the setter, so the shortest accurate pair is enough.

While I'm in the file, I replace the literal 24 with Build.VERSION_CODES.N in the constructor and in onDestroy. Registration and unregistration then read as one pair on the same threshold. The "gps", "network" and "fused" strings become the LocationManager provider constants. These are compile-time string constants, so they are inlined and the comparisons keep their exact values. The fused check stays case-insensitive, and gps and network stay exact. FUSED_PROVIDER belongs to a newer API level than the other two, so lint may flag it. It probably still works on older devices because the value is inlined, but I should check the project's minSdk and lint settings.

The remaining edits are cosmetic. I drop the redundant parentheses around getGpsStatus(null) and around the GpsSatellite cast. The marker bearing becomes getBearing() - 45 in place of the cast of "+ -45". getBearing already returns a float, so the value is unchanged and a bearing of 90 is still drawn as 45. The local osmLatLong holds a BoundingBox, not a coordinate, so I call it mapBounds. The 25 m accuracy limit, the 40 m fallback radius and the rule that the one-shot flag clears even when the animation is skipped all stay as they are.

For edge cases: the synchronized setters still write the same fields they did before, only under new names, so threading behaviour is the same. Nothing outside this class should refer to these private fields. Reflection or serialization that depends on field names is unlikely, but a quick search for the old names is cheap. The legacy GpsStatus listener path still works on SDK levels below N.

A test should pin the behaviour rather than the names. With tracking off, satellite status updates and fixes should leave the satellite counts and speed alone. With tracking on, a fix of 10 m/s should give 36 km/h. After setEnabled(true), the first fix inside the map bounds with accuracy under 25 m should animate once, and the next fix should not, unless following is on. A fix outside the bounds should still clear the request. Provider routing should put fused, gps and network fixes into their own latitude, longitude and accuracy fields.